The ad worker misbehaves in three cases. A redirected post is not sent to the address the redirect names. A post or ad image that returns a non-OK status leaves the worker still marked as running. A reply that names no image to fetch, such as an unknown ad type, also keeps it going. Each case should end cleanly and send no tracking hit.

On a 307, 302 or 301 the loop reads the "location" header into url, closes the connection and continues. The comment says only types 1 and 2 follow that address. A type 0 post probably connects through getURL, which is never updated, so it goes back to the old address. The output stream opened for the post body is also left open on that path. When the status is not HTTP_OK, the loop returns without clearing running, so the worker still looks active after a failed post or image. After parseConfig, running keeps whatever value it had even when no image is flagged. I'll assign url to getURL on redirect, close out if it is non-null, clear running on a non-OK type 0 or 1 response, and set running from imageFlag after parsing. Type 2 tracking calls keep returning as they do now.

Tests should pin down four things. A redirected post arrives at the new path with body event=start. A post to a 500 endpoint records nothing. An image URL that fails leaves only the post recorded, with no /seen hit. A "video" reply also produces just the one request.